Screens with a title bar and content currently extend one of two base classes, BaseListActivity or BaseActivity2. They reach the content area through different accessors: getContentContainer, getContainer or getContentLayout. Each screen, including the sign-up participants list, should use one shared title-and-content base with one content accessor, so this structure stays consistent and can be maintained in one place.

Right now ActivitySignUpPeopleActivity extends BaseListActivity. In onCreate it builds a SignUpPeopleModel and sets activityId from the launcher extras. It then calls DimenUtils.attachModel with getContentContainer(). Its sibling screens use getContainer() or getContentLayout() for what is probably the same content frame, and other screens come from BaseActivity2. The fix is to move every one of them onto TitleContentActivity and use its single accessor, getContentFrame(). The other option is to keep the old bases and add aliases, but that leaves three names for one concept.

The order in onCreate must stay as it is. activityId has to be assigned before attachModel, so only the superclass and the accessor change. I still need to check that getContentFrame returns the same kind of view that attachModel and ContentHandler expect, and that any overrides from the old bases still compile. A check should confirm that the participants list renders inside the frame and actually receives activityId.